Several code comments describe TypedValue units by their raw numeric codes, such as "Unit 1 is dp" and "Unit 5 is millimetres". The code already names the constant, so the number adds nothing and makes readers wonder whether a magic number is involved. The comments should just state the dimension and its conversion.

In LanguagePickerFragment, the comment over the API 29 check says "Unit 1 is dp" even though the call right below passes TypedValue.COMPLEX_UNIT_DIP by name. Naming the raw integer code suggests the reader should care about the numeric value, and it would read as wrong if anyone ever mapped it differently. What is worth keeping is the API 29 restriction and the worked example, 2 dp becoming 6 px at density 3.0. So I am dropping only the "Unit 1 is dp" clause and leaving the code alone.

The same wording shows up elsewhere and should change at the same time so the codebase stays consistent. In MeasurementAdapter I reword it to "the size is in dp". In BalloonFactory I keep the 278 dp to 556 px example. In the WindowInsetsHelper javadoc, "Unit 5 is millimetres" goes. Other files probably carry the phrase too and need a search. Nothing here affects behaviour, so there is nothing for a test to pin down.